Screens hand lists of stocks and quotes to each other through a shared in-process cache. Today that cache is split: one copy is nested inside the quote manager and the watch-list screens use a separate portfolio cache. Callers have to know which one to use, and reader and writer can end up on different copies. All screens, including the option lists that open the big chart, should share one cache.

In the option list fragment, both landscape branches put a one-element stock list into StockQuoteManager.StockCache through setStocks. They then put 0 into the bundle as "extra.stock_index" and open "/stock_big_chart". So the fragment depends on the quote manager only to reach that nested cache. The other owners of the old cache are being moved in the same pass. The call/put fragment moves its setStockQuotes call, and the portfolio screens move their empty-list resets from the nested cache and from PortfolioStockCache to cacheStocks. The option screens therefore have to move as well, or they would write to a cache the big chart no longer reads.

I'm pointing both calls at the standalone StockCache in com.sollenex.stock.cache instead of keeping the nested class as a forwarder. Keeping it would leave two ways to reach the same data, which is the problem I'm removing. The new setStocks(list) sets the index to 0, which agrees with the 0 in the bundle, and it turns a null list into an empty one. The list here is probably an ArrayList<Stock>, which matches the new signature; I should confirm that. I still need to check that the big chart screen and any other readers now read from the new class and that nothing else imports StockQuoteManager.StockCache. A test should check that, after the landscape tap, the big chart gets the same single stock at index 0.